The success callback for posting to Facebook takes a parameter called `message`, but the value it receives is used as the group identifier when the publish event is tracked. Rename it so that the analytics code states plainly what is being reported.

Right now `onPostToFacebookSuccess(String message)` receives a string. When the source is `Source.TIMELINE` and the item type is not `PENDING`, it passes that string as the second argument to `trackPublishPost`, next to `post`, `wasFailedRepost` and two empty collections. For pending items it only calls `trackPostNowFromScheduledPosts`. The name `message` suggests post text or a status message. From how it is used, the value is probably the group the post went to. That makes the tracking call misleading, and it invites someone to pass the wrong value later.

I'm renaming the parameter to `groupId` and using that name in the `trackPublishPost` call. Nothing else in the method changes. In Java, parameter names are not part of the signature, so the interface and its callers compile unchanged. It is still worth checking that the callers really pass a group id and that `trackPublishPost`'s second parameter expects one. Behaviour is identical, so a test only needs to confirm that the same string reaches `trackPublishPost`.